The group picker bottom sheet no longer builds against the current group model and view lookup APIs. The model now exposes top-level groups in a different, nullable form, and the view lookups come back as nullable types. The sheet should compile again and behave exactly as before, so users can still pick a different group or cancel.

Right now `onCreateView` reads `topLevelGroups` from `groupModel()` as a property. It also uses the results of `findViewById` for the recycler view and the cancel button as non-null values. The group model's top-level accessor now appears to be a getter function returning a nullable list, and `findViewById` is treated as nullable. So the property access and the direct dereferences no longer type-check. I call `getTopLevelGroups()` explicitly and assert non-null with `!!`. I don't default to an empty list, because a null there would be a real data-layer fault, and failing fast surfaces it. This is the same approach `PopupAlertDialog` takes for its views.

For `recyclerview` and `cancelBtn`, both live in `bottom_sheet_hp`, so a missing view is a layout bug, not a runtime case to tolerate. The filtering stays as it is. `filterNotNull` drops null entries and the currently chosen group is excluded. If nothing remains, the list is empty and only Cancel applies. A test should open the sheet, check that the selected group is absent from the list, and check that Cancel still triggers `onCancelClick`.